Merging sessions does not work. Opening the merge page for a session shows a different, editor-style screen, while opening the session case-list editor lands on the merge screen instead. The merge page should open for the chosen session, and confirming a target session should move all of that session's solves into it, and sync them as edits, so users can combine sessions.

In the component factory's else-if chain, a config that is a `MergeSession` currently builds two `SessionActionCallback`s (3 and 4) and an `AlgorithmEditorViewModel`. Further down, a config that is an `EditSessionCaseList2` is cast to read `sessionId`, wraps it in a `SolveLoader` and returns a `MergeSessionAction`. The two type checks are crossed. The smallest fix is to swap the `instanceof` tests, and the cast, between the two branches and leave the bodies alone, rather than moving whole blocks in this long chain. I should check that neither config type is a subtype of the other, or that some earlier branch catches it, because the chain's order would then matter.

Once the page actually opens, the transfer itself needs a look. `SessionTransferTask` re-saves each solve with a copied session id. I would rather have the repository move the whole session in one update, notify the solve tables, and send the moved solves through the sync request with fresh `updated` stamps. A test should build the root, push `MergeSession(from.sid)`, check that the top child is a `MergeSessionAction`, and trigger the merge to another session. It should then wait until the target holds all three solves and the source holds none.